Opening the school picker without a district or province value crashes the screen. When `area` or `province` is missing (null), the screen should treat it like an empty string: hide the district row, and fill the labels from the first address entry.

Right now the setup code calls `area.equals("")` to decide whether `di_layout` is hidden, and `province.equals("")` to decide whether to fall back to `AddressManager.INSTANCE.getFirstData`. Both values probably come from the launching intent or caller. If either one is absent it is null, so `equals` throws a NullPointerException before the screen is usable. Callers that omit these values are probably the cause, but guarding here covers every entry point. I'll make each check null-first, so null and "" follow the same path.

I'm not switching to `TextUtils.isEmpty` or reversing to `"".equals(...)`. That would work, but an explicit null check keeps the current style and keeps the change minimal. `tvDi.setText(area)` with null just clears the label, which matches the hidden row. The comment says the same empty-district rule is repeated in the first-address callback and the picker callback. Those still need a look for the same null case. A test should start the activity with province and area unset and check that it doesn't crash, that the district row is gone, and that the labels get the first-entry values.